Each time an adapter is set on HorizontalListViewNew, a new data-set observer is attached and never detached. Swapping adapters, or setting the same adapter again, leaves observers behind and leaks the view. Old adapters should stop notifying a view that no longer uses them.

Right now setAdapter calls super.setAdapter and then registers an anonymous DataSetObserver on the adapter. On onChanged the observer re-applies the adapter to the superclass, but only when mAdapter is still that adapter. That guard stops stale observers from acting. It does not remove them, though. Every previous adapter keeps a reference to this view through its observer list. Setting the same adapter twice stacks two observers, so each change triggers two resets.

I'll keep the observer and the adapter it was registered on in fields. At the start of setAdapter, before calling super, I unregister from whichever adapter I observed last and clear both fields. I only register and record a new one when the incoming adapter is non-null, so passing null simply detaches. I'm tracking my own adapter field rather than leaning on mAdapter, because the superclass manages mAdapter and I can't be sure it still points at the adapter I observed when setAdapter runs.

The mAdapter guard inside onChanged stays as it is. A test should check three things: after replacing an adapter, notifying the old one does not reset the view; setting the same adapter twice leaves exactly one observer; and setting null unregisters cleanly.